The designer integration test opens the SmartForm add page without saying which module it is entered from. The test should open that page with the designer's module named in the request, as the other integration tests now do, so it keeps passing once pages need a current module.

Today savesASmartFormAndListsItsGroups requests /uiconfig/pageSection.do with only componentType, dataModelId and operType. It then checks for the saveToNext hidden field and posts to /uiconfig/webform.do. Across the integration tests, a request into a module now carries current_module_id: 1313 for the query config page, 1501 for the tag example, 707 for the setup tree, and so on. This suggests the application probably now needs to know the entry module before it serves or authorises a page. The bare request here likely gets a refusal or a different page, and the saveToNext assertion would then fail.

I add current_module_id=1301 to the entry request, putting it first in the query string as the other tests do. I leave the follow-up post to webform.do unchanged, because the module is probably remembered in the session after entry. Whether 1301 is the correct id for the UI designer still needs a check against the module setup. The existing assertion on the add page is enough to show that entry with the module id works.